The GDT rewarded-video listener, like its banner, native-express and splash siblings, still assumes the old callback shape. It takes an AdCallback but then casts it to AdLoader.LoaderCallback before every notification. It also imports the callback and logging utilities from packages the project is moving away from. The mediation API now lives in the core SDK package and the utilities in the common app package. The listeners should report load, impression, click, video completion, close and failure through the callback interface directly. They should no longer depend on a particular loader's inner type, and should build against the relocated packages.

Right now GdtRewardVideoListener logs an event on load, impression, click and completion through EventLogger and AdEventJson. On failure it builds the event, adds the error details, and logs it. On close it logs nothing. In each case it then forwards to this.callback, but only after casting to AdLoader.LoaderCallback and calling onLoaded, onShown, onClicked, onVideoComplete, onClosed or onFailed. That cast is the problem. The field is typed as AdCallback, so any callback that is not a LoaderCallback would fail at runtime. It also ties the adapter to AdLoader's inner interface instead of the public mediation API.

The mediation API has moved to core.ads.sdk.mediation.api, and its AdCallback exposes the notifications directly. The names are onAdLoaded, onAdShown, onAdClicked, onVideoComplete, onAdClosed and onAdFailed. So I switch the imports to core.ads.sdk.mediation.api.AdCallback and to app.common.util for AdEventJson, EventLogger and JsonUtil. Then I call those methods on the callback with no cast. I could keep the cast and just rename the methods, but that keeps the adapter coupled to the loader for nothing. The new TT listener in this batch already calls callback.onAdFailed on a plain AdCallback, so the direct call matches where the code is heading.

The behaviour must stay the same. The null check on the callback stays. onAdLoaded still receives ads[0] along with platform and requestId. onAdFailed still receives the error's getErrorCode(). The logging calls are untouched. I keep the local adCallback copy so the null check and the call read the same reference. The banner, native-express and splash GDT listeners get the identical treatment. Other users of AdLoader.LoaderCallback probably need a look too, since these casts may not have been its only consumers.

A test should pass a plain AdCallback mock, not a LoaderCallback, and drive each SDK event. It should check four things:
- onADLoad yields onAdLoaded with the first ad, platform and requestId.
- Expose, click, complete and close map to onAdShown, onAdClicked, onVideoComplete and onAdClosed.
- An error yields onAdFailed with the SDK's code.
- A null callback causes no exception.